In the booking screen's date handling, two places copy `startdate` and `enddate` into throwaway locals (`enddate1`, `pickstartdate`) just to split them on hyphens. The copies add nothing and make readers wonder whether the values are altered first. I want those spots tidied so the dates are split directly, with the JSON sent to the server exactly as before.

Right now, in both the block near the comment about "day-month-year" dates and the similar block further down that builds `pickdate` and `dropdate`, the code assigns `enddate` to `enddate1` and `startdate` to `pickstartdate`. Nothing else happens to those locals before `split("-")` is called on them. Java strings are immutable, and the alias is only read once, so the copy has no effect. Calling `split` on `enddate` and `startdate` directly gives the same arrays and the same `Integer.parseInt` results.

I'm keeping everything else as it is. That includes the `split_array` and `split_array1` names and the index-based parsing. I'm not pulling the parsing into a shared helper, even though the two blocks are nearly duplicates. That would be a bigger change, and the existing comment says a malformed date throws outside the JSONException catch, so I don't want to move where that failure surfaces. The edge cases are unchanged: a null field, a missing part, or a non-numeric part fails the same way as before.

A test only needs to confirm that a date like "05-11-2023" still yields day 5, month 11, year 2023 in both JSON objects.